The auto-drop coin deduction task calls the ticker helper and the event bus through unclear method names (for example, TickerUtils.OooO0O0() and EventBus.getDefault().OooO0O0(...)) that don't match the public APIs of those libraries. This makes the code hard to read and hard to build against the standard library releases. The same pattern appears in the related coin-update task and the tuibi room fragments. The class should use each library's documented method names. The remaining-coins ticker and the page-state event must behave exactly as they do now.

CoinDeductRunnable has two branches. One continues while autoDropCount covers room.getPrice() times dropCount; the other continues while it covers a single price. In both, continuing means setting the tvLeftCoins ticker's character list, a 300 ms animation and the new coin count as text. It then sets isAutoDropping and posts a pageState, whose current is set to dropCount, on the default EventBus. The trouble is the two library calls. TickerUtils.OooO0O0() is meant to supply the digit character list, and EventBus.getDefault().OooO0O0(pageState) is meant to publish the event. Neither name says what it does, and neither is what the libraries expose. I'm probably best off using TickerUtils.provideNumberList() and post(...).

I'm keeping this to a straight rename. I don't want to add a local helper that wraps the two calls. That would hide the library API behind another name of my own when the aim is to read the library's real names. I'm also not touching the affordability conditions or the cancel path. The comparisons, the 300 ms duration and the pageState fields all stay as they are. Changing any of them would mix a behaviour change into what should be a naming cleanup.

The same renames are needed in CoinUpdateTask and in the fragments that set up tickers, which also move to ConstraintLayout.LayoutParams, ContextCompat and the danmaku parser types. The rest of the project still needs a look for other callers of the old names before the build is clean. A test should pin down two things in both branches. When the balance is enough, the ticker gets the number list, a 300 ms duration and the count as text, and exactly one pageState reaches an EventBus subscriber with current equal to dropCount. When it is not enough, nothing is posted.